The elo command handler uses unclear names for the command sender. The first block calls it `player1`, and everything after calls it `player2`, even though both are the same person and there is no second player. This makes the permission checks and the calls that show, top-list or reset Elo harder to read. It also looks like two players are involved when a target is. I want the sender simply called a player throughout, matching the naming clean-up in the other command classes. Nothing the command does, checks or replies should change.

Today `onCommand` in CoreElo casts the sender to a Player twice. The first cast is inside the `sender instanceof Player` block that checks the cooldown and the DaltaNor, region and world disable flags. There the local is `player1`. After the ONLY_PLAYERS_COMMAND check, the method casts again and names it `player2`. All the later code uses `player2`: the `Permissions.Elo` and `Permissions.Admin` checks, `displayerPlayerElo`, `showTopElo`, `displayerPlayerEloTarget`, `resetAllElo` and `resetElo`. The numbers suggest two different people, but both refer to the sender. The real other party in this method is the looked-up target, which already has its own names, `target` and `target2`.

The fix is to name both locals `player`. Java allows this here. The first declaration lives inside the `if (sender instanceof Player)` block, and that scope closes before the method-level declaration. So the second `player` shadows nothing and does not clash. If the order were reversed, with the outer one declared first, the inner one would be a compile error. That order is what makes a plain rename work.

I considered a bigger change instead: cast once at the top and reuse the result, or fold the first block into the later player-only path. That would change the order of checks. At the moment a player on cooldown gets no reply, and the disable messages arrive before the console-only and permission checks. The comments at the top of the method depend on that order. This task is about readability only, so I keep both casts and every check where it is and change only the names. Another option was a more descriptive name such as `senderPlayer`. I use `player` because the other command classes being cleaned up, CoreFFA for example, use that same name for the sender cast. Consistency across the handlers matters more than extra detail.

Some edge cases need checking. I have to confirm that no other local named `player` is declared later in the method while the method-level one is in scope. The set branch, with its two-, three- and four-argument forms, deserves a careful look because it builds target and amount variables. Any such name would now collide and fail to compile, not silently shadow. I also have to catch every use of `player2`, including the redundant admin re-checks inside each set arity and both reset paths. A single missed one would fail to compile, which is at least a loud failure. Messages still go through `sender` or `player` as before. Which one is used at each call stays the same.

Nothing outside this method refers to these locals, so no callers change. The same kind of tidy-up is happening in other command classes at the same time. Those include CoreFFA's sender cast, the constructor parameters in Create, StopAll and Decline, `mode` becoming `kind` in Create, and the own-name array in CoreRanks. I will keep the names consistent across them but treat each file on its own.

There is no new behaviour to test. The method must compile, and its visible results must stay exactly the same. Any existing command tests should still pass without edits. If I add coverage, it should confirm the same things as before. A cooldown player gets no reply. A console sender gets ONLY_PLAYERS_COMMAND. A bare `/elo` shows the sender's own rating. The top and reset forms still reach `showTopElo`, `resetAllElo` and `resetElo` with the sender as the acting player.